The station list editor view model has fallen out of step with the collaborators it reads from. The selected-station-group source, the station list repository, the live preview source, the list config source, the focus position source and the rank use case now expose their state differently, so the editor no longer builds against them. The class is also declared internal, so code outside its module cannot reach it. The editor should build against the current collaborator APIs and be publicly visible. Its existing behaviour (loading placeholder, hints, group name, key handling while ranking) must not change.

The view model builds its state from several sources. It reads the current group through `selectedStationGroupDataSource.selectedStationGroup` as a property. It calls `isLoading()` and `getCurrentSortedFilteredStations()` on the repository, `isPreviewEnabled()` on the preview source, `getSelectedFilter()` on the config source and `isRanking()` on the rank use case. It exposes `focusPositionDataSource.desiredFocusStation` as a `SharedFlow<LiveStation>`. The class itself is `internal`.

The collaborators have moved in mixed directions. The selected group is now read with a `getSelectedStationGroup()` call. `SortStationListUseCase` makes the same switch, so this is the shared shape. The repository's loading flag and sorted list, the preview flag, the selected filter and the ranking flag are now properties. The same property forms appear elsewhere for `currentSortedFilteredStations` and `selectedFilter`. The desired focus is now `SharedFlow<LiveStation?>`. A nullable desired focus fits the sort use case, which now sets it through `setDesiredFocusStation` from the current focus, and that current focus may be absent. So the editor's call sites no longer match.

I will change each call site to the new form and drop the `internal` modifier on the class. I will not add wrapper accessors inside the view model to keep the old spellings. Those would hide the real API and drift again. The rest of the codebase is adopting the new forms directly, as `ActionMenuViewModel` and `LiveTvSourcesViewModel` do. The one typed change I must carry through is the element type of `desiredFocusStation`. I widen it to `LiveStation?` rather than filtering nulls here. Filtering in the view model would quietly swallow a "no desired focus" emission that the view may need to see. Whoever collects this flow probably expects a non-null station, so those collectors need a look and may need to handle null explicitly. Making the class public also means checking that its constructor parameter types are visible enough. The `internal val stationGroupDisplayNameResolver` member can stay as it is.

Behaviour should be untouched. `stationGroupName` still ignores the emitted group and re-reads `stationGroup`, giving an empty string with no group selected. `stations` still shows the loading placeholder while loading or while the list is null, and starts eagerly with that placeholder. `livePreviewHint` still maps true to the hide hint and false to the show hint. `handleKeyEvent` still returns false immediately when ranking is active, now reading `isRanking.value`. The favorites hint still combines the selected group with the selected filter.

Tests should pin down several things. `stations` emits the loading placeholder while loading is true and again when the list is null. It emits a single zero-stations item for an empty list. It yields indexed stations otherwise. `stationGroupName` is empty with no selected group. `livePreviewHint` flips with the preview flag. `handleKeyEvent` returns false while ranking. A null desired-focus emission reaches collectors of `desiredFocusStation`. If any test sits outside the module, it also confirms the class is reachable there.